The terms-and-conditions popup builds its web-service request in a variable named sendShareProfileRequest. That name looks copied from the share-profile screen and says nothing about what the request is for. Please give it a name that matches its purpose, without changing what gets sent.

In TermsPopup, a JSONObject called sendShareProfileRequest gets "userid" from prefs.getUserId() and "orgid" from prefs.getOrgId(). Its string form is then passed to a CustomAsyncTask aimed at WebServiceUrl.getTermAndConditionURL(), together with the access token. The request is only about fetching terms, so the share-profile name misleads anyone reading this dialog and suggests a copy-paste link to another feature that isn't real. I'm renaming it termsRequest, which is short and says what the object is for.

This is a pure local rename. The keys, the values, the URL, the callback (this), the false flag and the token all stay the same, so the payload is unchanged. The variable only lives inside this method, so no other code needs touching. I just have to update every use in the same edit: the two put calls and the toString() argument. There is no behaviour to test beyond the code still compiling. An existing check on the terms request body, if there is one, should pass as before.